The injector factories in the messenger code, ConversationPresenterFactory among them, declare their provider fields and constructor parameters with an opaque type, a_2, imported from um. The name says nothing about what these dependencies are. That makes the wiring hard to read and hard to check against the rest of the dependency graph. The providers should be typed as the standard javax.inject Provider, matching the dagger Factory these classes already implement. That way anyone reading the factory can see at a glance that each parameter supplies an injected dependency.

ConversationPresenterFactory implements dagger's Factory but holds five providers, for the conversation controller, conversation view model, user repository, content cache and local settings, all typed as um.a_2. The constructor and the static create take the same five in that positional order. The class comment says get() builds a new InAppNotificationPresenter on each call. The unclear a_2 name hides that these are plain javax.inject providers, so the factory reads as if it depends on some project-specific abstraction.

I'm replacing the um.a_2 import with javax.inject.Provider and retyping the five fields and the parameters of both the constructor and create. I'm keeping the raw type rather than adding generics so the casts in get() stay as they are. Parameter order and field assignments stay unchanged. Generics would catch swapped arguments at compile time, but that would widen this into a change of every call site. The sibling factories get the same treatment: ConversationViewModelFactory, AppScreenViewModelFactory, ApplicationServiceFactory and ErrorHandlerFactory. The last of these also moves from the opaque qd.e_2 and qd.h_2 names to dagger.internal.Factory and Preconditions, and k0_2 becomes CoroutineScope wherever it appears.

The constructors of these factories probably get called from a generated component that passes um.a_2 instances. Those callers still need a look, because they must now supply javax.inject.Provider objects, or there must be a bridge between the two types. A test should build ConversationPresenterFactory through create with stub Providers, call get() twice and check that it returns two distinct presenters. It should also confirm that each stub's get() is invoked.